The Google Pay bridge that serves the React Native layer does its JSON work through a helper class with unclear names (`d_2`, with methods `i` and `s`). This makes the code hard to read and maintain. It also leaks awkward keys into the responses the JavaScript side receives, such as `mIsAvailablePlugin`, `contains` and `code`. I want parsing and serialization to use a standard, well-known JSON library. Responses should expose clear keys: `isAvailable`, `containsToken`, and `statusCode` on errors. Success and failure responses must keep the same overall shape and keep resolving the promise as they do now.

Today every entry point in `GooglePayPlugin` reads its `params` string with `d_2().i(params, SomeClass::class.java)`. This covers provisioning, encrypted provisioning, `containsToken` and `tokenize`. Responses are written with `d_2().s(response)`. From the call sites I can tell that `i` parses and `s` serializes, but nothing else about the helper is clear. The same unclear pattern shows up beside this file: the native module, `ServiceControlBase` and `DataExtensions` each use a `Codeline` class from different packages. `GooglePayToken` is built from a `Codeline` object with positional getters. I want the JSON side to be plainly Gson everywhere: `Gson().fromJson` for input and `Gson().toJson` for output.

The response keys are the visible part of the problem. The JS layer sees whatever field names the model classes carry, so it currently gets `mIsAvailablePlugin`, `contains` and `code`. I am renaming the constructor parameters to `isAvailable`, `containsToken` and `statusCode`. The model classes `IsAvailablePlugin`, `CTokensPlugin` and `DefaultErrorResponse` probably need the matching property renames. Gson names keys after the fields unless `@SerializedName` says otherwise, and I still need to check whether those classes carry that annotation. This rename breaks any JS code that reads the old keys, so the consumers on that side need a look too.

I am swapping the library in place rather than hand-building `JSONObject`s, even though `handleError` already uses `JSONObject` and `ParserMap.convertJsonToMap`. Keeping the "serialize the data class, then convert to a map" route means success and failure keep the same structure, and each call site changes by one expression. Gson is also what the native module will use for its request maps, so one library covers both directions. The build must declare the Gson dependency wherever this code compiles.

Error behaviour should stay as it is. Parsing happens inside each `try`, so a `JsonSyntaxException` from malformed input, or a null result from empty input, leads to `handleError`. A null result then fails on the first property access. `handleError` resolves a FAILURE response with `statusCode` taken from an `IssuerGPException`, or `IssuerGpStatusCode.GENERAL_ERROR` otherwise, and `message` from the throwable. One subtlety: Gson fills Kotlin data classes without calling their constructors. A missing key can therefore leave a non-null Kotlin property null until it is read. The `catch (err: Throwable)` blocks should still turn that into FAILURE, but it is worth knowing when reading stack traces.

The neighbouring changes follow the same thread. `DataExtensions.mapErrorByServiceResponse` becomes an extension on `Reader` that parses with `Gson().fromJson(this, IssuerGpError::class.java)`. `ServiceControlBase` already calls it inside `with(DataExtensions)` on `charStream()`, and it now logs the error object via `Gson().toJson`. The native module switches its three `Codeline()` instances to `Gson()`. In `GooglePayToken` the positional constructor stays, and its doc comment about parameter order still applies.

Tests should pin the wire format. A `containsToken` success should resolve with a boolean under `containsToken`. An availability response should carry `isAvailable`. A `fetchTokens`-style success should still wrap the list under `tokens`. On the failure side, malformed JSON passed to `executeProvisioning` or `tokenize` should resolve, not reject, with status FAILURE and `statusCode` equal to `GENERAL_ERROR`. An `IssuerGPException` should carry its own `statusCode` through. For `DataExtensions`, a malformed error body should raise `IssuerGPException` with "internalCode: 17".